The credit history screen is bound to the wrong data model. Its list adapter takes notice records, so each row shows a notice's title, creation date and description next to a score. A credit history is a list of score records, each with a title, a time it was recorded, an info text and a signed score. The screen should take score records directly and show each row's title, its recorded date as yyyy-MM-dd, and its info text together with the score. Otherwise the credit page can't be fed real credit data without forcing it into notice objects.

Right now CreditListAdapter holds a List<NoticeData>. getItems, setItems, addItems, addItem and removeItem all take or return NoticeData. getView reads item.title, item.createDate (reformatted to yyyy-MM-dd through AppUtils.reformatDate), item.description and item.score. The score is given a leading plus when it is non-negative. The description and score are then formatted into R.string.credit_history_state. NoticeData is the wrong model for credit history, and the adapter is probably only using it because notices happen to have similar fields. The other adapters being retyped alongside this one, OrderAdapter moving to OrderData and CouponAdapter to ProductData, show the same misfit.

I'd rather retype the adapter to ScoreRecordData than keep NoticeData and convert score records into notices upstream. A conversion layer would keep the mismatch alive and hide which field holds what. So the item type changes everywhere in the adapter's public methods, and getView maps fields directly. title stays title. The date comes from insertTime instead of createDate, and the state text uses info instead of description. The score logic doesn't change: 5 shows as "+5", 0 as "+0", and -3 as "-3". The credit_history_state string and the yyyy-MM-dd format don't change either. This assumes ScoreRecordData exposes title, insertTime, info and a numeric score under those names, which I need to confirm against the class.

Edge cases don't change. setItems keeps the caller's list rather than copying it. addItems and addItem use the list directly, so calling them before setItems would hit a null list, and nothing here fixes that. A null item still leaves the row's views untouched. If insertTime is null or malformed, what happens depends on how reformatDate handles it; that still needs a look.

Every caller of CreditListAdapter has to move to ScoreRecordData: whatever fetches and parses credit history, plus any code that reads getItems. Those call sites need checking. A test should give the adapter a score record with a known title, insertTime, info and score. It should assert that the title is shown, that the date is in yyyy-MM-dd form, and that the state line holds the info text and the signed score. Positive, zero and negative scores should each be covered.